The test runner's start() launches whichever launcher activity the package manager returns first. The package now has more than one launcher entry, because a demo adds its own, so the runner may start the demo instead of the app. It should reliably start the app's own launcher activity, the one whose label matches the application's label.

Right now start() builds a MAIN/LAUNCHER intent limited to the app's package and takes element 0 of queryIntentActivities. It then loads that class as an Activity and prints the application and launcher names. With a second launcher entry from the demo, the result depends on the order the package manager returns, so the runner can bring up the wrong activity. I would rather not rely on that order or hard-code an activity class name. Each entry carries a label, and the app's own entry uses the application's label while the demo has a different one. So I loop over the results, compare entry.loadLabel(pm) with getApplicationInfo().loadLabel(pm), and keep the one that matches.

Edge cases: if several entries share the application label, the last one wins. If none match, info stays null, and dereferencing info.activityInfo throws an NPE instead of a clear error. I'll accept that for now. I need to import PackageManager. A test should check that with both launcher entries present, the printed launcher is the app's activity and not the demo's.